PinnedElement's addEffect and addTag each build their own single-purpose listener class for the stereotype change made when the element is shown in a diagram. The many other element wrappers do the same with their own classes. Each copy has to be kept in step with the rest, which is easy to get wrong. I want every wrapper to share one stereotype action with the same behaviour as today.

When the model has at least one subscription, addEffect and addTag build a listener holding the element and the stereotype name. addEffect uses NamedActionListener13 and addTag uses ItemActionListener8. Both methods then take the first subscription's view as a DiagramElement2, get the ChangeTracker from getModel2().getRepository(), and read the "stereotypes" ProxyValueHolder. The listeners differ only in name. The same pattern appears in the other wrappers, and ClassifierProxy already calls StereotypeTask directly in its non-diagram path. So StereotypeTask is the obvious shared type, and I prefer it to adding yet another per-method class.

I only change the type the listener is built with. The routing through the first subscription, the change tracker and the value holder stays as it is. I still need to confirm that StereotypeTask takes this element and a String and does what both old listeners did for effects and for tags. Whether the old listener classes are still used anywhere also needs a look before anyone deletes them. A test should give the element a non-empty subscriptions array and check that addEffect and addTag each still apply the stereotype through the diagram's change path.